The limited schedule screen builds its tab pages from the channel configuration, one page per configured tab. It still creates them with the old channel tab fragment, which is out of step with the rest of the app. The tabs should show the chart-style tab pages instead. The primary tab should still open preselected with its preloaded movies and sub-entries, and the other tabs should load on their own.

In LimitedScheduleActivity, the loop over confs adds each title to titles and creates one fragment per config. The entry whose id matches primaryId gets secondaryId, the preloaded movies and a true flag, and it sets selectPosition. Every other entry gets its own id, an empty secondary id, a flag that is true only when i == 0, and null movies. All of them pass confs.get(i).getSub(). The problem is only which fragment class gets built, so I swap ChannelTabFragment for ChartTabsFragment in the import and at both newInstance calls. The arguments, the selection logic and the TabPagerAdapter wiring stay the same.

This assumes ChartTabsFragment.newInstance accepts the same seven arguments in the same order. I still need to check that, and also whether anything else in the project still refers to ChannelTabFragment. The other files in the same sweep rename related classes too, such as DetailActivity to VideoListActivity, so stale references are likely. A test should confirm that the pager holds one ChartTabsFragment per config, that the primary tab receives the movies and is selected, and that the other tabs get null movies with the first-load flag set only at index 0.